Backup and restore only work on Windows. On Linux or macOS, restore cannot find the backup's version file and does not recreate nested folders from the archive. Other file-handling paths, such as CSV result export and device-to-PC copies, also assume backslashes. All of these should use the host's path separator.

In versionCheck, the path is built as zipFileName plus File.separator plus the literal "data\\.cfversion". On Unix that is one file name with a backslash in it, not data/.cfversion. So exists() is false and the version check fails for every restore. During extraction, each entry's parent directory is found with lastIndexOf("\\"). An entry written with "/" gives index -1, no parent folders are created, and writing the file then probably fails. I'll build the version path from "data", File.separator and ".cfversion". I'll split entries on File.separator, which I expect matches what ZipDirectory writes. That still needs a check in ZipDirectory.

One edge case remains. With File.separator, a backup made on Windows and restored on Unix, or the reverse, still won't split. Whether to handle both separators needs a decision of its own. Backup's createFolder, the CSV listener and TreeSelectionAdapter get matching separator fixes.

A test should back up a nested tree on a Unix host and then restore it. It should check that versionCheck finds data/.cfversion, that subdirectories are recreated under tempDir, and that the isInsideDirectory skip still applies.